Scheduled database imports go wrong when the saved field mapping has gaps, meaning some grid rows have no field assigned. The stored fields end up on the wrong source columns, and the loop over mapped fields stops at the first empty row. Also, one run's row limit carries over into later runs of the same entity. Each saved field should read its own row's column, and each run should apply only its own configured limit.

Right now, when the saved CamposBD rows are loaded, both the grid shown in the GUI and the `grilla` built for a scheduled import place each saved field at the position of the result-set index `fila`. They ignore the row number that is actually stored in `datoTabla[fila][1]`. With mappings for rows 1 and 3 only, the second mapping lands at position 1 instead of 2, so it reads the wrong source column. The import loop then iterates `for (cmp=0; grilla[cmp][1]!=null; ...)`, which stops at the first unmapped row. I will take the stored row number minus one as the target index in both places. The loop will walk the whole grid and skip rows with a null field. That keeps the `cmp + 1` column mapping honest.

The limit logic currently overwrites `MAXIMO_IMPORTAR[idxOpcion]` with `hasta`. That value is static per entity, so a limit of 1 from one run stays in effect, and a later run whose configured limit is 0 (meaning no limit) still imports only one row. I will copy it into a local `maximo` and compare rows against that, so the entity default is never mutated. The test should use fields on rows 1 and 3 with cantMaxima 0. It should wait for all four rows and check that code 3 gets "Uva" from the third column. Then it sets cantMaxima to 1 on another connection, re-runs, and asserts that fewer than three rows arrive.